In the edit-profile screen, returning from the crop step without a bitmap in the result extras crashes the app when it tries to display and save the avatar. Saving the cropped image also leaves its file stream open if writing fails. The avatar flow should tolerate both cases.

When the crop result comes back, the handler reads the "data" parcelable from the extras and passes it straight to imgHead.setImageBitmap, saveBitmapFile and convertIconToString. The extras bundle can exist while holding no bitmap, for example when the crop app returns its result another way. In that case saveBitmapFile calls compress on null and throws. The fix is to return early when photo is null, so the current avatar and headUrl stay as they are. I could drop only the null bitmap and keep going, but with no image there is nothing useful left to do.

In saveBitmapFile, bos is closed only on the normal path. If compress or flush throws, the FileOutputStream on fileCropUri stays open. I'll declare bos outside the try and close it in a finally block with its own catch. The try-with-resources form would be neater, but it needs a newer minimum API level, which I would have to check for this project. A test should feed in an extras bundle with no "data" entry and confirm nothing crashes and no file is written.